API event ids are passed around as bare integers, and the same value, 12, serves both order placement in SubmitOrderActivity and the address-list call in the booking test. That makes it hard to tell which request a number means. Each API call should have its own clearly named id.

Right now SubmitOrderActivity uses the literal 12 in three places: the `getData` switch, the `updateUi` switch, and `callApiEvent(12)` behind the confirm button. BookingTest also passes 12 as the event id when it calls `NetworkResponse` for `AppConstant.ADDRESS_LIST`. The id only gets echoed back to the callback, so nothing clashes at runtime. Still, a reader can't tell which call 12 stands for, and nothing stops two ids from colliding. I plan to collect the ids as named constants in a constants class next to `AppConstant` and `ItemList`, then point the activity's switches and calls at the order id and the test at an address-list id.

The test callback stores the body no matter what id comes back, so the address-list id just has to be defined and passed through. The order id has to stay identical in all three activity sites, or the confirm flow will stop reaching `getData`/`updateUi`. Other activities probably have literal ids of their own, and those still need a look. The existing BookingTest assertion that the saved body contains "Near the park" should keep passing.